Every login attempt and every OTP verification in this fragment builds a brand-new Volley request queue from the fragment's context. Each queue starts its own worker threads and cache, so repeated taps on login or verify pile up queues that are never stopped, and they hold on to the fragment's context. The fragment should send its network requests through one long-lived queue tied to the application rather than to the fragment. The OTP success path also writes the token to shared preferences from inside the response callback. It should not depend on the fragment still being attached when that callback runs.

Right now both request paths in SampleFragment call Volley.newRequestQueue(getContext()): the login POST and the OTP POST, both to the same login endpoint. A queue is created per call and never stopped. So each call leaves behind a set of dispatcher threads and a cache that keep a reference to whatever context was passed. In the OTP listener, the success branch also calls getContext().getApplicationContext() to get the "myapp" preferences before storing idToken. By the time the response arrives the user may have left, and getContext() can be null for a detached fragment.

I'll keep a single static RequestQueue in the class, created lazily from the application context by a small private accessor. Both call sites will use that accessor. Volley's own docs suggest a dedicated application-level singleton, and a singleton class or Application subclass would be cleaner. But only this file is changing here, so I'll keep the shared queue inside the fragment class. Building it from the application context matters because the field is static. Holding an activity context there would outlive the fragment. In the OTP method I'll also capture the application context in a local before building the request, and use that local inside the callback for the preferences edit.

The accessor still calls getContext() on first use, so it assumes the fragment is attached when a request is started. That should hold because requests come from UI actions, but it's worth a check. Other getContext() uses inside the callbacks, if any, probably need the same look. A test should check that several login and OTP calls reuse the same queue instance. It should also check that a successful OTP response still stores idToken under "myapp" and sets StaticFields.isLogegdIn, even when the fragment is detached before the response arrives.